The frame-selection block in DocVerificationController keeps a one-letter alias, q, for frameQueue. It adds nothing and makes readers check that the two names point to the same list. I want the alias gone and the block readable, with no change to which frames are uploaded or to the queue handling.

When the last queued frame's step is not DEFAULT, the controller sorts frameQueue with CapturedFrameComparator. It then copies the list reference into q and takes max from q.size. If max is four or fewer it uses q itself. Otherwise it picks four indices spread evenly from frac = (max - 1) / 3 and reads them from q. Because q is the same object as frameQueue and nothing reassigns either name in between, the alias only adds indirection. I'll drop it and refer to frameQueue directly in all three places.

This is a pure rename, so behaviour stays the same. When max is four or fewer, selected is still the queue itself, not a copy. That matters if the queue is cleared before selected is iterated, so that ordering probably deserves a look. A test should pin down that 10 frames select indices 0, 3, 6 and 9, and that four or fewer frames are all uploaded.